The view binding classes, including the one for the advanced network settings fragment, locate their required children through the unclear helpers `ViewFinder` and `Checks`. They should use the standard `androidx.viewbinding.ViewBindings` lookup instead. A missing required view should end the bind method with an explicit throw, not a helper call followed by an unreachable `return null`. Lookup and failure would then be consistent across the bindings and clear to read.

Right now `bind` in this binding looks up `R.id.compose_view` and then `R.id.progress_bar` with `ViewFinder.find`. The first null breaks out of the `missingId` block. After the block, `Checks.fail` runs with "Missing required view with ID: " plus the resource name of whichever id failed, and then `return null`. That trailing return exists only to satisfy the compiler. From the call site nobody can tell that `Checks.fail` never returns, so the flow looks like `bind` might hand back null. I will switch both lookups to `ViewBindings.findChildViewById`, which returns null for a missing child and so keeps the existing `break missingId` checks valid. I will also throw the `NullPointerException` directly with the same message. That removes the dead return and both unclear imports.

The sibling bindings, like the bottom sheet ones and the appointment calendar one, get the same treatment, so they all behave alike. The root handling stays as it is: rootView is passed twice, and a non-ViewSwitcher root still fails with ClassCastException. The project probably needs the viewbinding library on the classpath, which still needs a look. A test should check two things. First, inflating a layout that lacks progress_bar throws NullPointerException naming that id. Second, when both ids are missing, the message names only compose_view.